If the user leaves the splash screen before its countdown ends, the countdown keeps running, and when it completes the permission check still runs and a dialog can appear over whatever the user is doing. Leaving early should cancel everything that screen would still do.

The launcher subscribes an Observer<Integer> to a countdown, and its onComplete calls permissionsCheck(). onSubscribe ignores the Disposable it is handed, so nothing ever stops the stream. Once the activity is destroyed, the timer still fires and runs permissionsCheck() on a dead activity, which can show a dialog or start the next screen. I will keep the Disposable in a field, set it in onSubscribe, and dispose it in onDestroy before calling super. A guard in onComplete such as isFinishing() or isDestroyed() would also work, but it leaves the timer running and has to be repeated in every callback. Disposing cuts off onNext and onComplete in one place.

The subscription is probably made during onCreate, and onSubscribe runs at subscribe time, so the field should be set by the time onDestroy runs. I should confirm that path before I dispose without a null check. Disposing a stream that has already completed is harmless, so the normal path still works.

The test should build the activity, set it up, then pause, stop and destroy it. It should wait past the countdown and assert that no dialog ever appears.